When I send a chat message, it goes to the view through the same path used for any incoming or loaded message, so the chat UI cannot tell that it is a new message that belongs at the end of the list. Sending a message should add it at the bottom of the conversation.

Two builder methods in ChatManager create a ChatMessageInfoBean from fields the local user has just set, such as gender from UserInfoUtils, a groupId and updatedTime from DateUtils. Each then calls view.addMessage on the ChatView2 interface. addMessage is a general entry point, and the view probably decides placement or ordering itself. So a freshly sent message can end up somewhere other than the bottom, or it never triggers the "new message" handling.

I don't want to change what addMessage means, because other callers may depend on its current behavior. Instead I'll add a separate appendMessage method to ChatView2, with a short doc comment saying it adds to the end of the list, and have both builders call it. Every class that implements ChatView2 then has to implement appendMessage, most likely by adding the item at the last position and scrolling there. The null check on view stays as it is. A test should confirm that building a message calls appendMessage rather than addMessage, and that the message lands in the last position.